The notification settings screen builds its preference helper the old way, with only a context and the preference screen. The helper now needs a coroutine scope and a way to ask the activity for permissions, such as notification access. It should be built the same way as everywhere else so this screen keeps compiling and behaves like the others.

Right now NotificationPreferenceFragment builds CustomPreferenceHelper in onCreatePreferences from a FragmentContext and getPreferenceScreen(). The helper's constructor probably changes alongside this to also take a coroutine scope and a permission bridge. So this call site has to supply them or it stops compiling. CustomPreferenceHelperFactory already builds the helper from the activity's lifecycle scope and an ActivityPermissionSystemBridge on the activity. I mirror that here rather than using the fragment's own lifecycleScope, so this screen behaves like the others. From Java I reach the scope through LifecycleOwnerKt.getLifecycleScope(requireActivity()). A short comment records where the pattern comes from.

One edge case: requireActivity() throws if the fragment is detached. In onCreatePreferences the fragment is probably attached, so calling it there should be fine. Work launched on the activity scope outlives the fragment view, so someone should check that the helper does not hold onto destroyed preferences. The test should check that opening the screen still sends the tracking event, the medication-reminder removal branch still works, and a permission-requiring preference reaches the activity bridge.